The view-binding classes, among them QcGroupDataActivity_ViewBinding, carry annotations with unclear names, `@y0_2` and `@i_2`, imported from a package named `c`. They should use the standard AndroidX annotations instead. Then lint and readers can see that the constructors are meant to run on the UI thread and that overrides of `unbind()` must call super.

Right now QcGroupDataActivity_ViewBinding imports `c.i_2` and `c.y0_2`. Both of its constructors are annotated `@y0_2`, and `unbind()` carries `@i_2` next to `@Override`. The names are unclear. Going by where they sit, `y0_2` on the constructors is probably meant as a UI-thread marker, and `i_2` on `unbind()` as a call-super requirement. That is what the standard ButterKnife binding layout expects. The plan is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put those names in place of the old ones. Nothing else changes: the lookups, the single-unbind rule and the listeners all stay as they are. The two imports go where the old ones were.

I could leave the `c` package in place and just rename its classes, but that would still leave lint and tooling unaware of them. Using the AndroidX ones is cleaner. The other binding classes need the same swap (EquipmentDelegate, MineDelegate, MineZhiLianDelegate, DeviceNumDialog, PF300ChartFragment, EncryptSettingActivity, SelectO3UnitDialog, SelectO3PrintUnitDialog, and probably more). I still need to check whether anything else references the `c` classes before anyone drops them. The module must also have androidx.annotation on its classpath. For testing, compiling the module is the real check. A lint pass should then recognise the thread and call-super constraints.